When loading the coupon list fails, either from a network error or an error response from the API, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays on the page that failed, so the next load-more skips it. A failed load should stop the refresh and load-more animations and leave paging where it was before the attempt.

Today the coupon request increments or sets `pageNum` before it fires. It shows the loading indicator on subscribe and hides it in `doFinally` through `finishLoading`. Only `onSuccess` calls `finishRefresh` and `finishLoadMore` on `binding.refreshLayout`. On a stream error, or when `ApiObserver` routes a business-level failure through `postErrorEvent`, nothing stops the refresh layout, and `pageNum` keeps the advanced value. The next load-more then requests the page after the one that never arrived.

I'll add one failure handler. It stops both animations and rolls `pageNum` back by one. The rollback only happens if the page is above 1 and `pageNum` still equals the page this request captured when it started, so a newer request isn't undone. I call the handler from `doOnError` for transport errors. I also call it from an overridden `postErrorEvent`, after calling super, for API error codes, because those probably don't go through `onError`. If an error reaches both paths, the second call is harmless: the equality check fails after the first decrement, and finishing the layout twice is a no-op. A test should check that a failed load-more on page 2 restores `pageNum` to 1 and stops the spinner, and that a failed refresh leaves page 1 alone.